In the theme picker, tapping a theme stores the right value, but the check mark on screen does not move properly. When no ad row sits at the top of the list, the row that was checked is not cleared, and the newly picked row is not marked. The list should always show exactly one checked row, the current theme, and it should update as soon as a new theme is tapped. Users rely on that check mark to see which keyboard theme is active. The settings screen tests should catch this.

In ThemeListAdapter, setSelectedTheme takes a 0-based index but keeps currentTheme as the drawable number, bg + 1. Before and after the update it calls notifyItemChanged(currentTheme), which treats that drawable number as an adapter position. That only holds when the native ad row takes position 0. Without nativeContentAd, drawable n sits at position n - 1. So each refresh lands one row too low, and the rows whose checkbox state actually changed never get rebound. I'll make both notifications subtract one when nativeContentAd is null and keep the current mapping when an ad is present. notifyDataSetChanged would also hide the bug, but it rebinds the whole list. The adapter already tracks the old and new row, so fixing the offset is smaller and precise.

The existing pickedThemeIsStored test only checks the stored preference, the result code and finishing, so it never notices the stale check mark. In the test I'll add a small helper that walks the RecyclerView's attached children, reads each row's R.id.row_checkbox, and collects getChildAdapterPosition for the checked ones. Under Robolectric the ad probably never loads, which is exactly the no-ad case.

The test should pin down that only position 0 is checked when the screen opens. After clickRow on position 2, it should idle the main Looper for a moment so the RecyclerView processes the change notifications and rebinds. Then exactly position 2 should be checked, with the old row cleared, not just the new one set. The stored PREF_KEYBOARD_LAYOUT of "2", RESULT_OK and finishing checks stay as they are. This needs imports for Looper, View, CheckBox, Duration and the list utilities.